The renderer delegate has redundant code that lint and IDE inspections flag. There are explicit float casts in the foreground scale calculation, and the preference-write task is started through a throwaway local with a hand-built single-null Void array. These warnings add noise and hide real ones. The code should read cleanly while the wallpaper keeps rendering and saving preferences exactly as it does now.

Today `rScale` is computed twice, once before the cloud sprites and once after re-selecting texture 0, as `Math.abs((float) mFGMap.drawHeight / mFGMap.glHeight)`. The cast only matters if both operands are integers. Since `glHeight` is negative after mapTexture and is used in GL-space arithmetic elsewhere, it is probably already a float. If so, the division is float either way and the cast can go. I still need to confirm the field types before dropping it, because if both turned out to be ints the result would silently truncate and foreground scaling would break. A test or a quick render check should pin `rScale` to a fractional value for a non-integer ratio.

`commitPreferenceChanges` stores a `PreferenceUpdateTask` in a local and calls `execute(new Void[] { null })`. Calling `execute()` with no arguments passes an empty array instead of one null element. `doInBackground` probably ignores its params, but I should check that it doesn't index into them. The same kind of redundant-cast cleanup applies in the scroller, animation and activity code, so I'll handle those alongside this.